On the recharge screen, the bank transfer details (CLABE, bank name and account holder) only appear after the user enters an amount and generates a concept. Before that, the first step shows nothing but the minimum recharge amount. Users should see where the money goes right away, as soon as the recharge info loads, next to the minimum amount. The details should also stay visible on the concept step as they are now. The dashboard test for the recharge flow should confirm that the CLABE is visible on the first step.

In RechargeScreen, the amount step switches on the RechargeInfoState. It shows a spinner while loading, an error text on failure, and on success only the "Monto mínimo" line. The CLABE, bank and holder texts are rendered only further down, on the step that shows the generated concept, ticket and amount, inside a bank?.let block. So the data is already loaded on the first step but is never shown there. The user learns the destination account only after committing to an amount.

Both steps need the same three lines. Copying them into the Success branch would leave two copies that could drift apart. Instead I'll pull them into a small private composable that takes a RechargeInfo, and call it from both places. That means importing the RechargeInfo model. On the amount step it goes before the minimum amount text, so the Success branch becomes a block with two calls. On the concept step, the null handling stays as it is: bank?.let now just delegates to the helper, so nothing shows if bank is null. The helper emits bare Texts, so they lay out in whatever Column the caller provides, the same way the inline texts did.

For the test, DashboardTest's rechargeGoesFromAmountToConceptToReceipt should wait for "CLABE: " followed by the stub settings' clabe right after opening "Recargar Créditos" and before typing an amount. That pins down that the details render on the first step once the info loads, without needing a generated concept. The rest of the flow, including the minimum-amount validation, keeps running as before.